The spot detail view in search has no way to move to the previous or next page from the spot being shown. Users want to step backward and forward through spots from there, so the search screen needs to be able to signal those two requests to whoever handles navigation.

SearchAction is the interface for the intents that the search screen hands out through the view model's actions flow. It already has stateless markers like HideSearch, which is modelled as a final class with a private constructor and one shared INSTANCE, and value types like UpdateContentHeaderViewHeight, whose equality depends on their height. Nothing in it expresses "go to the page before the shown spot" or "go to the page after it." That is why the paging controls have nothing to emit.

Neither request carries data, so I follow the HideSearch pattern and make SpotBackPage and SpotNextPage singletons. That lets collectors compare by identity or match on type. A value type would be pointless here. The view model needs emitSpotBackPage and emitSpotNextPage, which emit those instances into actions. While I'm there, it also gets an AddVisit action carrying the SpotDetailProvider. The collector side probably still needs handlers for the new actions. A test should check that each emit function puts the matching action on the flow, and that AddVisit keeps its target.